The overlay layers in the Goldlit renderer (main eyes, normal and mega eyebrows, the eight extra-eye layers, ears and moss afro) each override the layer `render` method, but name its last two float parameters `f` and `g`. Sibling renderers for Uraniumlit, Sandlit and Pebblit call the same two parameters `limbSwing` and `limbSwingAmount`, which is misleading. Anyone editing these layers can't tell what the values mean and may misuse them. Give these parameters accurate, consistent names across the renderers. Rendering behaviour must not change.

Every overlay layer in this renderer is an anonymous `RenderLayer<LivingEntityRenderState, Modelpebblit_modified>` with the same shape. Its `render` checks a procedure such as `ShowMainEyesProcedure`, `EyebrowsDisplayConditionProcedure`, `Eyes1DisplayConditionProcedure` through `Eyes8DisplayConditionProcedure`, `MegaEyebrowsDisplayConditionProcedure`, `ShowEarsProcedure` or `HasAfroConditionProcedure`. When that check passes, it draws the parent model again with `RenderType.entityCutoutNoCull` and its texture, using the incoming packed light and `LivingEntityRenderer.getOverlayCoords(livingEntityRenderState, 0.0F)`. The two trailing float parameters are never read in any of these bodies. Here they are called `f` and `g`, which says nothing about them.

The problem is naming, not behaviour. In the render-state layer API these two trailing floats are, I believe, the head yaw and head pitch the base renderer passes to each layer. I should confirm that against the `RenderLayer` signature in the mapped sources before I settle the names. If that holds, the sibling renderers are wrong in a worse way than Goldlit. They call the floats `limbSwing` and `limbSwingAmount`, a leftover from the older entity-based layer signature. A future edit that trusts those names to animate an overlay would get head rotation instead.

I'm renaming the parameters to `headYaw` and `headPitch` in every layer here, and applying the same names in the Uraniumlit, Sandlit and Pebblit renderers so all the renderers agree. The main alternative is to leave the names and add a comment, but thirteen near-identical overrides per renderer would each need that comment, and the comment could drift. Another option is to start reading the values, for example to tilt the eyes with the head. That would change rendering, so it's out of scope. The parent model has already been posed from the render state, so the overlays already follow the head without using these parameters.

Java matches an override by parameter types, not names, so the rename can't break dispatch or compilation. None of the bodies refer to `f` or `g`, so nothing else in these methods needs touching. The Goldlit layers carry no `@Override` annotation while the Sandlit and Pebblit ones do. I'm leaving that as it is to keep this change to the rename. The comments in the first layer that explain packed light, overlay coordinates and the cutout render type stay accurate, because nothing they describe changes.

There are more renderers in the project built from the same layer template, and they probably carry one of the same two stale naming patterns. I need to search across all renderer classes for `render` overrides whose last two floats are still named `f, g` or `limbSwing, limbSwingAmount`, and rename them the same way so the codebase has one convention. The procedures, textures and layer order stay exactly as they are. For example, the mega eyebrows still draw after the normal eyebrows, so when both conditions hold the mega texture still lands on top.

A build is the main test: every layer must still compile as a valid override of the same `RenderLayer.render` method. After that, a visual check in game should show each Goldlit overlay appearing and disappearing under the same conditions as before. Each overlay should also still take on the hurt tint and lighting of the body. A simple grep afterwards should find no remaining `limbSwing`, `limbSwingAmount`, or bare `f, g` trailing parameters in layer `render` overrides. That keeps the naming from drifting back when new renderers are generated from the same template.